The download thread caps the shared retry counter at a hard-coded 3, repeated in four separate places. If the download manager's retry limit is changed, the thread keeps stopping at 3, so the setting has no effect here. The thread's cap should always follow the manager's configured retry limit, so the limit can be tuned in one place without editing the thread.

Right now, every exit path in `DownloadThread` bumps the static `DownloadTaskManager.retryCount`, but only while it is below the literal 3. That covers the early close-and-disconnect branch, the normal completion path before `setState(url, 2)`, the inner failure path before `setState(url, 404)`, and the outer catch around `conn.connect()`/`handleResponse`. The counter therefore saturates at 3 regardless of what the manager intends. I want all four guards to compare against the manager's own limit field, which I expect already exists on `DownloadTaskManager`. I still need to confirm its name, type and visibility, and that it is readable statically from the thread.

I could keep a private constant in the thread instead. That would still leave two sources of truth, so I prefer reading the manager's value directly at each check. The check-then-increment shape stays the same, so the counter still stops exactly at the limit and never goes past it. If the limit is 0, the counter never increments. If the limit is lowered below the current count, the counter just stops growing. A test should set the manager's limit to something other than 3, force repeated failures, and assert that `retryCount` ends at that configured value.